The class behind the board-look dialog and the board's lists row is called SettingsScreen, but it does not render a settings screen. It renders the board form, its surface and the board with drag overlays. The name misleads anyone reading the board code, so it should be renamed to describe those parts, with every caller and comment updated to match.

SettingsScreen is a three-mode composable class. Mode 0 is the form content. Mode 1 is a surface at 94% width with 20 dp corners that wraps a new mode-0 instance. Mode 2 is the board's lists row with the dragged card or list drawn over it. BoardLookForm builds it in mode 1 inside a Dialog, and BoardContent builds it in mode 2 through the first constructor. Nothing in it is about settings, so I'm renaming the class to BoardScreenParts. I'm doing a rename rather than splitting it into separate classes per mode, because a split would change behaviour and the casts between constructors.

The rename reaches both constructors, the self-instantiation in the mode-1 branch, and both call sites. It also covers the KDoc on BoardLookForm and BoardContent and the comments in the A2 lambda groups (C_2, c_2) that say "SettingsScreen mode 2". I still need to search the rest of the project for remaining references. Behaviour stays the same, so a compile and the existing UI checks for the dialog and board drag should be enough.